HeaderReader builds headers by calling a method named `b` on the OkHttp `Headers.Builder`. That name is unclear and is probably not a supported entry point. Header parsing should go through a supported lenient path while still accepting empty names and colon-less lines exactly as it does now.

Today each raw line is split at the first ':' found from index 1, so a leading colon is never treated as the separator. A line that starts with ':' and has no other colon goes in under an empty name with the rest as its value. A line with no colon at all goes in whole under an empty name. Every branch calls `headersBuilder.b(...)`, and what that method guarantees is unclear. I want a clearly lenient add that OkHttp exposes in `okhttp3.internal`, called as `addHeaderLenient(headersBuilder, name, value)`. I am not switching to the plain `Headers.Builder.add`, because its validation probably rejects empty names. That would throw on exactly the colon-less and leading-colon lines this reader is meant to tolerate.

The splitting logic and the three branches stay as they are; only the call each branch makes changes. Other places in the project that call `b` on a builder probably need the same swap, and I still need to look for them. Tests should cover a normal "Name: value" line, a line with a leading colon, and a line with no colon. Each should check the resulting name and value and confirm that nothing is rejected.